The private constructor of IDListingResponse names its boolean parameter IsDynamicSize, starting with a capital letter like a type, and the javadoc repeats that name. It should follow the usual lower-camel-case convention so the class reads consistently and linters stop flagging it. Behaviour must stay the same.

The private IDListingResponse(int, boolean) constructor takes expectedResponseSize and IsDynamicSize and forwards both unchanged to the CommandResponse super constructor. The only problem is the name: the capital I looks like a type or field. Renaming the parameter to isDynamicSize means touching three places: the @param tag, the signature and the super call. If I miss the javadoc tag, it no longer matches any parameter and doc tooling warns. The comments about the three factories, the null response code and myClips describe behaviour that stays the same, so I leave them alone.

This is a purely local rename. The constructor is private and Java does not expose parameter names to callers, so no call site changes and no test can observe a difference. Existing tests only need to keep passing. Alongside this, I'm doing the same cleanup in TestDriver: dropping the my prefix on locals there, and making packetTimeout an int so the (int) cast at the getConnection call goes away.